This module's data binding mapper does not fully honour the DataBinderMapper contract. Its lookup for layouts inflated into several views carries the wrong name, so it cannot override the framework method and the framework never calls it. It also cannot turn this module's binding variable ids back into their names. The mapper should implement both so the module builds and bindings resolve as the framework expects.

The mapper already looks up a binding from a single root view, and it maps view tags to layout ids, returning 0 for unknown tags. The overload that takes a View array is marked @Override but is named getDataBinders, while the base class calls it getDataBinder. That annotation cannot be satisfied, and the framework would not reach this code. Renaming it fixes that, and the body stays the same. It still returns null for a null or empty array before it reads views[0]. The base class probably also requires convertBrIdToString, and nothing here provides it.

Another module's mapper uses a switch over its BindingIds constants. Here I compare against BR fields with a chain of ifs instead. A switch needs compile-time constants, and BR fields in a library module are probably not final, so the if-chain works either way. I cover every BR id this module has: _all, annotation, editViewModel, filterViewModel, info, outlineViewModel, presenter and viewModel. Any other id returns null, because it belongs to another module and a merged mapper can then ask the next one. A test should check that each of these ids maps to its exact name, that an unknown id gives null, and that the array lookup returns null for a null or empty array.